The forecast info page has an action button, "Get the forecast with premium", that should take the user to the premium upgrade screen. The graph should wire that action through the shared multi-action lambda instead of a separate dispatcher. Today that lambda does not handle this action. It has to, so that the upgrade button reliably reaches the premium upgrade screen from the forecast info page, including when the page is opened by deep link.

The shared lambda handles kinds 0 to 7 in two switches. In the action switch, kinds 0 to 6 navigate, each taking the destination from obj2 and the nav controller from obj. Every other kind falls to the default branch, which treats obj as a MutableValueState, sets it to false, then fires a callback. The outer entry point has its own switch that only sends kinds up to 7 to runAction. If the graph starts constructing this lambda with kind 29 for the forecast info action, that kind would miss runAction in the outer switch. Even inside runAction it would land in the dialog-closing default and cast the nav controller to a state object. So kind 29 needs an explicit case in both places. The Javadoc also needs to stop claiming only 0 to 7 are served.

The new case follows the existing navigation pattern. It casts obj2 to ForecastInfoRoute, calling getClass() as a null check. It checks navController with checkParameterNotNull. It then goes to "premiumupgrade" through NavControl.navigateRoute with null options, rather than inventing a custom NavOptions like the prices case uses. Tests should pin down three things. The page renders the example forecast and the upgrade button. Tapping the button fires the upgrade action and Back fires up. The forecast-info deep link, followed by the action, lands on the premium upgrade route.